When the member card's ad flipper on the home page receives two sets of ad lines in quick succession, before it has built views for the first set, it ends up showing lines from both sets. The earlier lines get mixed in with the newer ones. Only the most recent set should appear in the flipper, in order. Otherwise stale or duplicated promotions show on the home page whenever ad data arrives twice, for example from a cached load followed by a fresh one. A regression test on the home screen should cover this.

Today `setAds` in `HomeUserAdFlipper` skips work when the list and colour are unchanged. Otherwise it stores the new items and colour, calls `stopFlipping()` and `removeAllViews()`, and posts a fresh `AdFlipRunnable` that adds the views on a later message-loop pass. The comment there claims stale lines are never mixed with new ones. That only holds when the earlier runnable has already run. If `setAds` is called twice in the same pass, `removeAllViews()` clears nothing, because no views exist yet. Both posted runnables then execute, and the first one adds "Earlier" views before the second adds "Later" ones. The flipper ends up with four children instead of two.

The fix is to hold on to the pending runnable in a field and cancel it with `removeCallbacks` before posting the replacement. I prefer this to other approaches. Building views synchronously would change when views are added, and the existing comment deliberately defers that. Having the runnable compare itself against the current `adItems` would spread the staleness check into the runnable. Cancelling the pending one keeps "latest call wins" in one place. `removeCallbacks(null)` on the first call is harmless. I'll also update the comment so it names the dropped rebuild. The early return for identical data stays as it is.

The test opens home, takes the flipper by `R.id.ads_text_flipper` from the first list item, and calls `setAds` twice with distinct two-item lists and no colour. Only after that does it settle the looper. It then reads each child's `userTextTitle` and asserts that exactly "Later one" and "Later two" appear, in that order. This pins down both the absence of the earlier lines and the child count. The test needs `AdItem`, the flipper class and `Arrays` imported.